The article detail binding with the image container and the two includes (header and caption) is written against unclear single-letter types and methods instead of the standard androidx data binding API. It cannot be driven through the generic binding calls: nothing answers setVariable for the view model, lifecycle owners and pending-binding checks go through methods nobody can read, and the view model change is not announced as a property change. I want this binding to be a normal ViewDataBinding that works with the regular inflate, setVariable, setLifecycleOwner and executePendingBindings flow, like the other bindings being brought over.

Right now the class extends ArticleDetailBaseBinding3 but talks to its framework through names like u3.c_2 for the binding component, f_2.d_2 for the include table with fields a, b and c, f_2.A for view mapping, and methods y, x, B, E, q, D, u and v. From the call sites I can read their roles: A maps the views into a six-slot array, y resets the dirty flags and schedules work, x reports pending bindings, B reacts to a field change, E forwards a lifecycle owner (w_2), q is called when the view model is set, D requests a rebind, and u runs the bindings and then calls v on each include. The include back-pointer is set by writing `I = this` on the nested binding.

The need is that none of this is reachable through the standard ViewDataBinding contract, so generic code cannot work with it. I am mapping each role to its androidx counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings and executeBindingsOn. The include back-pointer becomes setContainedBinding instead of a direct field write. The sibling bindings (the viewer binding, the subtitle text binding and the plain article detail binding) go the same way, so I keep the mapping consistent with them.

Two points need care. The include table is now built with an explicit size of 6, matching the six slots passed to mapBindings, and only row 0 gets filled, with the two include names, slots 1 and 2, and their layouts in the same order. The field-change hook in the standard API takes the object before the field id, so I reorder the parameters to (localFieldId, Object, fieldId). The body refers to them by name, so its switch on local ids 0 and 1 does not change. For setViewModel, the old q call was the property notification, so it becomes notifyPropertyChanged(BR.viewModel), and BR has to be imported.

Something is also missing outright: there is no setVariable, so a caller that binds through a variable id gets nothing. I am adding one that calls setViewModel and returns true when the id is BR.viewModel, and returns false for any other id. A value of the wrong type for that id would fail on the cast, which I think is fine for generated-style code.

What else needs a look: invalidateAll still calls y() on includeCaption and includeHeader, so I have to check what the include base types expose and whether those calls should use the standard name too. Several comments still mention q(), D() and u(), and they probably need updating. The setLifecycleOwner override forwards to super and to both includes, which relies on the include types having the standard method. Callers that used E, x or y on this class elsewhere will also need to move over.

A test should inflate the layout and confirm that both includes are non-null and contained. It should confirm that hasPendingBindings is true right after construction, that setVariable with BR.viewModel returns true and that after executePendingBindings both includes received the same view model, that an unrelated id returns false, and that setLifecycleOwner reaches both includes.